In the farmer-add flow, the code that handles the NID lookup response uses cryptic or misleading local names. The gender string is called `g`. A `File` pointing at the saved NID photo is called `myDir` even though it is a file, not a directory, and a separate `root` string exists only to build it. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now, when the NID response arrives, the activity reads `nidPojo.getGender()` into `g` and maps "male" to "Male", "female" to "Female", and anything else to "Others". Then it decodes the base64 photo and writes it as a JPEG into the app's files directory. It does that by turning `getFilesDir()` into a string `root` and building `myDir` from that string plus "NIDImage.jpg". The name `myDir` is misleading, because the value is the image file itself. I'll rename `g` to `nidGender`, build the file directly as `new File(getFilesDir(), "NIDImage.jpg")`, and call it `nidImageFile`. Passing the directory straight in drops the string round-trip but resolves to the same path.

The path must not drift. The capture screen uploads `new File(getFilesDir(), "NIDImage.jpg")` as `photo_nid`, so the file name and location have to match exactly. The gender comparisons stay case-sensitive `equals`. A null gender still throws, as it does today, and I'm not widening scope to change that. A test should check that the same file appears under the files directory, and that the gender mapping gives the same three results as before.